The config loader for VFX effects spells out java.io.File.separator in full every time it builds a path: the config file path, the downloads directory, the assets directory and the returned asset path. This is noisy and hard to read. The paths should read plainly with the short File form, and every path string the loader produces must stay exactly as it is now.

Right now readConfig joins folderPath and "vfxconfig.json" with java.io.File.separator. The method that builds the effect does the same for downloadsDirPath ("downloads", "vfx", category, vfxEffectName), for assetsDirPath ("vfx", category, vfxEffectName), and for the asset path it passes to setAssetPath (assetsDirPath plus config.fileName). Nothing is broken. The fully qualified name just clutters long concatenations that are already hard to scan, and it hides where the real path segments sit. I could pull the joining into a helper or move to java.nio Paths, but either one adds more than a readability cleanup needs and could change how the strings come out. Replacing the qualified name with the simple File name keeps every string the same character for character.

The simple name only compiles if File resolves to java.io.File in this file. That means I have to check the imports: either java.io.File is already imported, or I add the import. I also need to make sure no other class named File is imported or declared here, because that would change what the name means. The spacing around the operators is uneven, and I'm leaving it alone so the change stays small. A test should confirm that the config file path, setDirectory and setAssetPath still produce the same separator-joined strings as before for a sample category and effect name.